The lambda dispatcher's case 23 still casts its first parameter to ReaderState from app.readerstate. The reader's state type is now UiState in app.article.reader, so this cast targets the wrong type. Case 23 should use the reader's current state type again.

In LambdaDispatcher, case 23 takes `$param1` and casts it to ReaderState. It casts `$param2` to a content lambda and p1 to a LazyListScope. It then emits error rows before the caller's content and streaming rows after it. The ReaderState type comes from app.readerstate. The reader's state is now modeled as UiState in app.article.reader, next to ErrorState and StreamingState, which this file already imports from there. Elsewhere the ListViewModel alias is also being pointed at UiState. If it stays ReaderState, the cast probably fails at runtime, or the file fails to compile once the old type goes away.

The fix is narrow. I swap the import and change the cast to UiState, and leave the row ordering and the rest of the case as they are. I still need to check that UiState exposes the fields case 23 reads for the error and streaming rows. I also need to look for other remaining uses of app.readerstate.ReaderState. A test should drive case 23 with a UiState and check the order: error rows, then content, then streaming rows.